The item adapters no longer agree with their shared base classes. They override the item-binding and view-holder hooks under several different names, and they call PriceFormatter.renderPrice with parameter names that vary from caller to caller. The project should build again, with every adapter, this collection-goods list among them, using the one set of hook names and price-rendering arguments the base classes and formatter now define.

CollectGoodsAdapter overrides bindItem and createViewHolder. Other subclasses of BaseBindingAdapter use createBindingViewHolder, and RecordValueAdapter uses onCreateItemViewHolder. The base adapters probably now declare a single pair of hooks, bindItemView and createItemViewHolder, so every old override name stops compiling. The createViewHolder name is especially awkward, since RecyclerView.Adapter already has a method by that name. So I rename the overrides here and leave the signatures alone: the binding, item and position arguments stay, and so do the BindingViewHolder return type and the inflate with attachToRoot false.

renderPrice changes in the same way. This call passes isSp, mainTextSize and unitTextSize, and other callers use isLocked, priceFontSize and suffixFontSize. I map them onto formatted, integerSize and smallSize and keep the values 20 and 14 and the false flag. I still need to check that formatted means what isSp = false meant here, because a flipped boolean would compile without complaint. Whatever calls the hooks through the base class has to use the new names too, as do the adapters I haven't opened yet. A compile of the whole module is the main test. A rendering check on tvPrice should confirm the integer and small text sizes still come out as 20 and 14.